The set editor's loading code is noisy. It copies the set's list into an array before walking it, casts what the target cache already returns, and its indentation is broken. The loading behaviour should stay exactly as it is, but the code should be plain and readable, like the rest of the cleanup.

The current code loads the active and pool lists for an edit. It allocates a String array sized to mSet.getList(), fills it with toArray, then loops over that copy. For each hash it casts the cache lookup to TargetVariant. If the result is non-null, it adds the target to mActiveList and removes it from mPoolList. The copy adds nothing: the loop never changes the set's own list, only mActiveList and mPoolList. I still want to confirm that neither of those is the same object that getList() returns, because if one is, iterating directly could throw. The cast is redundant only if getTargetCache() is generically typed to hand back TargetVariant. I need to check that before dropping the cast, or the file won't compile.

So I'll iterate mSet.getList() directly, drop the cast and re-indent the block. I'm keeping the null check and the add/remove pair exactly as they are. This matches the other edits in the same sweep, which remove redundant casts, hand-built StringBuilders and `new String` calls. A test should load a set where some hashes are missing from the cache. It should check that the surviving targets land in mActiveList in list order, leave mPoolList, and that the missing hashes are skipped as they are today.